In the portfolio list, a newly listed stock that has a grey-market quote but no pre- or after-market quote shows no extra price: its plate panel stays hidden. Users following a new listing before its first trading day should see the grey-market price on that row.

When a stock has no pre- or after-market data, the binding code falls into an else branch that sets platePriceView and platePanel to GONE without checking greyMarketResp. So a grey-market quote, which arrives as exactly that kind of stock, probably gets its panel hidden by this branch. I will hide the panel only when greyMarketResp is null and leave the grey-market row visible. I still need to check that the grey-market path fills the panel itself. The other branches stay as they are.

A stock that is not yet listed is probably not in a normal state. So the check for non-normal stocks also matters. The current condition mixes && and ||, with || binding loosest. It returns true only when isHkStock holds and the sort test (sortDirection 2, sortMode not 2) fails. So every non-normal stock with isHkStock false returns false. I want that case to return true as well. Changing the || !isHkStock part to && isHkStock gives that result and leaves the isHkStock-true cases unchanged. The name isHkStock is unclear because it comes from PriceValidator.isValid on the code. The test should add an hk stock whose only extra quote is "anpan", bind the row that is expected to hold it, and check that plate_container is VISIBLE and plate_price shows 26.800.